In the contact-import code of GenerateActivity, two local variables have misleading names. The array of columns requested for a contact's website is called as if it held query parameters, and the list of phone numbers shown in the "choose phone number" dialog is called as if it held contacts. This makes the code harder to read and maintain. Behaviour should stay exactly the same.

When a contact is imported, the code queries ContactsContract.Data.CONTENT_URI for the website URL and TYPE. The array `websiteParams` is passed as the projection argument, so it lists the columns to return, not selection arguments. The selection args in that call are null. Calling it "params" invites confusion with the selection-args slot. Later, when `contactNumbers` has more than one entry, an AlertDialog lists them. The array built from that list is named `contacts`, but every item is a phone number, and it is also what `fillPhoneNumber` receives. I'm renaming the first to `websiteColumns` and the second to `numbers` so each name says what the array holds.

Both are plain local renames inside their own scope, so only the declarations and their uses change. That means the projection argument to `query` and the two uses in `setItems` and the lambda. The lambda still captures an effectively final local, so nothing changes there. I should check there is no other local named `numbers` in that scope that would clash. There is no behaviour to test beyond confirming that the code compiles and that the phone-number chooser and website import still work.